The record playback screens rely on overlapping helpers for two small jobs: ignoring repeated taps on a record item, and turning the selected end date into the end of the query window. I want every screen to use one tap guard and one date utility, so the two jobs behave the same everywhere. Taps within one second must still be ignored, and the record query must still cover the whole end day.

In this activity, both branches of the item-click handler (recordType 0 and the other type) return early when records is empty or when ClickUtils.isFastClick(view, 1000) reports a repeat tap. The record-list request sets startTimeBegin from DateUtils3.parseDate(startTime) and endTimeEnd from DateUtils3.parseEndTime(endTime). I'm moving both click guards to ClickUtils.isDoubleClick with the same 1000 ms window. The same swap happens in CasCadeRecordVideoActivity and RecordVideoFragment, and the two device alert dialogs move from the ruler widget's DateUtils.getMSecond to DateUtils3.parseDateTime. For endTimeEnd I'm composing DateUtils3.endOfDay(DateUtils3.parseDate(endTime)) rather than keeping a separate end-time parser. That way both bounds go through the same date parser, and end-of-day logic has a single home.

Before relying on this, I still need to check that isDoubleClick keys on the view the way isFastClick did, and that the first tap always gets through. I also need to confirm that endOfDay gives the same instant parseEndTime did, including whether the milliseconds are kept, because the server compares against it. Otherwise the last seconds of the day's records might drop out. Whether the old helpers can be deleted needs a project-wide search. A test should fix endTimeEnd for a known date to its previous value. It should also check that a second tap on the same view inside 1000 ms is ignored, while a tap after the window gets through.